The EPG grid's program-channel logic is being split out of its view model, and the code that takes it over cannot reach the state it needs. It has to read the live settings store and time zone provider, and it has to publish program lists and focus events. Screen behaviour must stay exactly the same.

Today EPGProgramsChannelViewModel keeps liveRepository, timeZoneProvider, mutablePrograms and mutableFocusEvent private. Only the programs and focusEvent holders are exposed, and they are just aliases of the mutable ones, typed as the same m0_2. Code moved out of the class, probably helpers or extension functions serving the grid's child fragments, fails to compile against those members. The sibling view models for content groups and channels hit the same wall, so I am loosening visibility there in the same way.

I am dropping the private modifier on just these four members instead of adding forwarding methods or a separate state holder. That keeps the runtime wiring identical and avoids a new layer. The cost is that outside code can now post to mutablePrograms and mutableFocusEvent directly by name, as it already could through programs and focusEvent, so callers need discipline about who writes. Which of the other files use these members still needs a look. A test should confirm that posting to mutablePrograms reaches observers of programs, and that the existing loading and focus behaviour is unchanged.